The video grid container lays out one to three user tiles with RelativeLayout rules, but every parent-alignment rule is written with a bare -1 as its value, and a comment is needed just to say what that means. The same magic number turns up elsewhere in the video containers as a width or height for layout params. A reader has to know Android's internal values to follow the layout logic. The aim is for these layout calls to say what they mean through the framework's named values, with no change to how any tile is sized or placed, in portrait or landscape.

Right now the grid layout code in CocoAddUserVideoGridContainer builds a RelativeLayout.LayoutParams for each visible user. It sizes the tile from Width and Height and then calls addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_LEFT and a literal -1. In the first orientation branch, a single user fills the parent. A second user shrinks the first tile to Width by Height / 2 and sits BELOW it, aligned left. A third user gives a full-width top tile and two half-width tiles below. The other branch sets the tiles side by side with RIGHT_OF, in halves and then thirds, each aligned to the parent top. The layout is fine. What hurts is that -1 hides the intent, and a comment above the first use exists only to explain that -1 is RelativeLayout.TRUE.

The cause is simply that the code leans on the numeric value of a framework constant. RelativeLayout.TRUE is -1, so swapping in the name changes nothing at runtime. The rule array holds exactly the same value. Once the constant is named, the explanatory comment is redundant and I can drop it, while the other comment about portrait tile sizes stays because it describes the geometry.

I could also move the alignment rules into a small helper that creates params already aligned top-left, since that pair repeats several times. That would be a larger restructuring of branches whose rule sets differ per tile, though: some tiles get only ALIGN_PARENT_TOP plus RIGHT_OF, and others get BELOW plus ALIGN_PARENT_LEFT. It would blur a change that is meant to be purely about readability. The single-argument addRule overload, which adds a verb with TRUE implied, is another option, and it exists at every API level, but it still needs a look. Keeping the two-argument form with the named constant is the smallest change and the most obviously equivalent.

I also need to be careful where -1 means something else. In CocoVideoDaContainer, new LayoutParams(-1, -1) means MATCH_PARENT for both dimensions, not TRUE. There I use LayoutParams.MATCH_PARENT, so each literal gets the constant that matches its role. Confusing the two would still compile and even behave the same, since both are -1, but it would mislead the next reader. The i == 0 tiles in the grid container already use LayoutParams.MATCH_PARENT for their size, which fits. Other -1 literals in the project are probably worth a search, but each has to be judged by context rather than replaced blindly.

For edge cases, nothing about the tile order changes. The BELOW and RIGHT_OF rules still refer to the ids of the views for mUidList.get(0) and get(1). The params[0] width and height mutation in the i == 1 branches is untouched. Counts beyond three aren't covered by these branches and stay as they are.

A test should pin down that the rules are identical. After laying out one, two and three users in each orientation, each child's getRules() array should hold TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT where expected. The BELOW and RIGHT_OF entries should hold the anchor view ids, and the widths and heights should match the Width and Height fractions. For the other container, the attached views' params should report MATCH_PARENT in both dimensions.